The shared helper that turns billing results and exceptions into user-facing error message resources has an unclear name, `p0_2`. Every settings, plan list, workout and exercise screen calls it, so the name makes those error paths hard to read and search. It should have a descriptive name.

The `BillingResultHandler` lambda handles a failed purchase that the user did not cancel. It asks the `p0_2` helper in `androidx.lifecycle` for a billing message resource, resolves it through `resourceResolver`, and posts `SettingsEvent.ShowErrorDialog`. Many Kotlin coroutines and Java callbacks use the same class through `getErrorMessage` for exceptions. The problem is only the meaningless class name. The logic is fine.

I am renaming the class to `AppHelpers` in the same package and keeping `getBillingMessage` and `getErrorMessage` exactly as they are, so behaviour does not change. A wrapper or typealias would leave the cryptic name in place. Every caller has to switch both its import and its call site: the settings coroutines, `WorkoutsFragment`, `DeletePlansCallback`, `sharePlans`, `ShareExerciseCoroutine`, and probably other files too, so I still need a project-wide search for `p0_2`. A compile check is the main test. A unit test could also confirm that a non-cancelled `PurchaseResult` still produces the same `ShowErrorDialog` string.